The product feeds top bar composable uses its own project-local callback types for its click handlers, its remembered lambdas and the values it takes from the Compose node factory. Compose and Kotlin callers work with the standard Kotlin function interfaces, so these types do not line up with what `IconButton`, the `semantics` modifier, the text field or the node factory expect. Each handoff needs a cast that may not hold. I want the top bar, and the other screens with the same mismatch, to accept and pass plain Kotlin function values, so callers can hand in ordinary lambdas and the callbacks reach Compose unchanged.

Today `productFeedsTopBar` declares `onBackClicked`, `onInputClicked`, `onClearInputClicked` and `onNotificationButtonClick` as `NoArgFunction`. Inside, it remembers wrapper lambdas typed as `NoArgFunction` or `OneArgFunction` and casts them back when passing them on. It also stores `nodeFactory.getConstructor()` in a `NoArgFunction` and `getSetCompositeKeyHash()` in a `TwoArgFunction`. The wrappers call `callback.getResult()`. The same pattern appears in `OrderProduct`, `emptySearchResultsContent` with `NullaryOperation`, and `ProfileCompanyReviewFilterContent` with `UnaryCallback` and `NoArgCallback`. None of these are Compose's own function types.

The problem is that the receiving side speaks a different vocabulary. `IconButtonKt.IconButton`, `SemanticsModifierKt.semantics`, `rememberComposableLambda` and the `ComposeUiNode` factory getters are Compose APIs. They probably use the Kotlin function interfaces, so a local interface does not match them. The casts such as `(NoArgFunction) backCallback` at those call sites would probably fail at compile time or at runtime. Callers written in Kotlin also pass ordinary lambdas, which are `Function0` and `Function1` values, not these local interfaces.

I will switch every such type to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and add the matching imports. Invocation changes from `getResult()` to `invoke()`, which is `Function0`'s single method. I prefer this to keeping the local interfaces and adapting at each boundary. Adapters would mean one wrapper per call site, and the remembered values would need to be re-wrapped whenever the inputs change. Using the standard types lets the remembered lambda itself go straight to `IconButton` or into the `clickable` modifier. The anonymous content classes passed to `rememberComposableLambda` become `new Function2()` in the same way. Their `invoke(Object, Object)` override already matches that interface.

The recomposition logic stays as it is. The change bits such as `(i2 & 112) == 32` for the back callback and `(i2 & 896) == 256` for the input callback still decide when a wrapper is rebuilt. The `Composer.Companion.getEmpty()` check still covers the first composition. The value-change lambda for the read-only text field is still remembered only once. `onClearInputClicked` is still used directly rather than wrapped. The restart helper `productFeedsTopBar$lambda$11` has to take the new parameter types too, or the recompose path would probably no longer match the main function's signature. Because `Function0.invoke()` returns an `Object`, the wrappers drop that result and return `Unit.INSTANCE`, just as they did with `getResult()`.

Anything that calls `productFeedsTopBar` with the old types has to change with it, and so do the other composables that use the same local interfaces. The three other screens named above are part of this. I still need to search for any remaining references, and for whether the old interfaces can be deleted once nothing uses them. Java call sites that pass lambdas typed as the old interfaces would probably stop compiling, which is the signal I want.

A test should render the top bar and check that tapping back, the search field and the notification button each invoke their own callback exactly once. The notification button only appears when a badge count exists. A second check should recompose with a new `onBackClicked` and confirm that the new callback fires, not the stale remembered one. For the other screens, tapping the card in `OrderProduct` should reach `onClick`. Tapping a term's clear icon in the empty-results screen should call `onSearchTermUpdated` for that term's index.